The class that builds and caches the shared HTTP client is written against OkHttp types and methods with unclear single-letter names, such as `ab`, `n`, `r`, `builder.a(...)` and `builder.b(...)`. It does not line up with the public OkHttp API that the rest of the networking code is moving to, and nobody can tell which timeout or interceptor slot each call fills. The client factory should be expressed with the standard OkHttp names. It must keep exactly the same client: the same protocols, pool, timeouts, interceptors, DNS, cookie handling and caching.

Today `a()` calls `NetworkParams.ensureInitialized()` and then, holding the lock on `NetworkParams.class`, returns the cached client. If a protocol mode is still pending, it rebuilds that client first. Otherwise it builds a new one: a pool of 15 idle connections kept for 180000 ms, three 15000 ms timeouts, an interceptor `b`, a `c` passed to an overloaded `a(...)`, a no-cookie jar taken from `r.a`, and a `d` interceptor when the default `CookieHandler` is an `AppCookieHandler`. The static `b` holds the protocol mode. A value from 1 to 3 means a pending request. Applying it sets `b` to 4. In every case `Protocol.HTTP_1_1` is added last.

The problem is that every builder call goes through `a`, `b` or `c` overloads. The only way to tell them apart is by argument type and by position. The interceptor `d` elsewhere is already moving to `Interceptor`/`Request`/`Response`, so this factory has to use the same public types, or the two will not fit together. I am choosing to rename in place rather than restructure. Restructuring, for example splitting out the protocol-rebuild path, would mix behaviour changes into what should be a pure translation.

The mapping is the risky part. I read `ab` as `OkHttpClient`, `ab.a` as its `Builder`, `y()` as `newBuilder()` and the no-arg `a()` as `build()`. `n` is `ConnectionPool`, and `r.a` is `CookieJar.NO_COOKIES`. The three timeout calls go in the order connect, read, write. `builder.b(new b(this))` becomes `addInterceptor`, and `builder.a(new d(...))` becomes `addNetworkInterceptor`. That keeps the cookie bridge at the network level, where it sees the final request. `builder.a(new c(this))` becomes `dns(...)`, so `c` must implement `Dns`. `b` must implement `Interceptor`. Both classes still need a look and probably need the same conversion as `d`. The protocol list goes to `protocols(...)`. Getting two overloads swapped, for instance read versus connect timeout, would compile and silently change behaviour. I will check each one against the parameter types.

On edge cases, `a(OkHttpClient)` must still return its input unchanged when `client` is null or `b` is outside 1 to 3. The protocol list must stay unmodifiable and never be empty. The mode must still be marked as applied, so later calls reuse the cached instance instead of rebuilding it every time. The cookie interceptor stays conditional on `AppCookieHandler`.

A test should build the client in each mode and check the protocols. Mode 1 should give HTTP_2 then HTTP_1_1, mode 2 should give SPDY_3 then HTTP_1_1, and mode 3 should give HTTP_1_1 alone. After the first build, the mode should read 4. The test should also assert the 15000 ms connect, read and write timeouts and that the cookie jar is `NO_COOKIES`. It should confirm that the `d` interceptor appears among the network interceptors only when the default handler is an `AppCookieHandler`. Finally, it should check that repeated calls return the same instance.